The farmer certification details screen passes raw integer resource IDs to setContentLayout and ImageUtil.loadImage. It is impossible to tell which layout, status-bar color or ID-card placeholder images these numbers mean. The numbers also break whenever resources are regenerated. These calls should refer to the named resources, so the screen keeps showing the right layout and images and the code can be read and maintained.

In initView the activity calls setContentLayout with 2131492912 as the layout and 2131099860 as the status-bar color. In the image-lookup callback it loads the front or back ID-card photo with 2131623984 or 2131623985 as both placeholder and error image. These literals are only valid for one particular build of the R class. Adding or removing any resource can shift them silently, and then they point at the wrong asset or crash. I will replace each one with its symbolic R reference. The layout becomes R.layout.activity_farmers_certification_details and the color becomes R.color.status_bar_default. The two images become R.mipmap.idcard_front and R.mipmap.idcard_reverse, matching the picType branch.

The sibling FarmersCertificationActivity, WorkRecordApplyDetailsActivity and DriverCertification2Activity get the same treatment. The same ID-card numbers map to the same mipmaps there, so I will keep the mapping consistent. Behaviour should not change. A check should confirm the details screen still inflates its layout. It should also confirm that an empty or failed fileUrl shows the correct front or back placeholder.